The coroutine that reports a completed purchase is still tied to an older billing manager and an older success-callback type. The rest of the app now keeps its purchase state, its handler and its one-shot callbacks on the Kotlin `BillingManager` in `app.billing`. So a finished purchase is not delivered through the manager the app actually uses. I want that coroutine to report purchases to that manager's handler and to run and clear its pending callbacks, so one-shot success callbacks fire reliably after a purchase.

Today `BillingPurchaseCoroutine` holds a `billing.BillingPurchaseManager`. In `invokeSuspend` it first calls `onProductPurchased(productId, purchaseInfo)` on that manager's `billingHandler`, if one is set. It then looks up `productId` in the manager's `pendingCallbacks`, casts any hit to `callbacks.BillingSuccessCallback` and calls `onBillingSuccess`, and removes the entry either way. The logic is fine. The trouble is that it points at a manager and callback type the app no longer routes through, so pending callbacks registered on the real manager never run.

The fix is to retype the field, the constructor parameter and the two locals to `app.billing.BillingManager`, and to cast to `callback.BillingResultCallback`. I am giving `BillingManager` a `@JvmField` `pendingCallbacks` map keyed by product id, so Java can reach it as a plain field the way this coroutine already does. An alternative would be to keep the old manager and forward to the new one, but that leaves two sources of truth for pending callbacks, so I retarget the coroutine directly. Some checks remain. I still need to confirm that `billingHandler` on `BillingManager` is reachable from Java as a field. I also need to confirm that `BillingResultCallback` declares `onBillingSuccess(String)`. Whoever constructs this coroutine has to pass the new manager type, so those call sites need a look too.

The behaviour stays the same. A null handler skips the first step. A missing callback still leads to the remove. An exception from the handler still skips the callback step, as the existing comment notes. A test should pin four things: the handler receives the exact id and `PurchaseInfo`; a registered callback is invoked once with the id; its entry is gone afterward; and a second report for the same id calls nothing.